Attachments in the app can be looked at but not saved. Users want to download an attachment to the device's Downloads folder, with a system notification when it finishes, so they can keep files and open them in other apps.

Attachment currently exposes its icon and link through two functions, getFileType() and getFileUrl(). getFileType() maps the file name's suffix to a drawable, and the match is case-sensitive, so "scan.PDF" and a null fileName both fall through to the generic icon. getFileUrl() returns file?.url, which is null when the attachment has no file variants. The new download path needs the URL and, probably, the same icon in the list item. Reading these as properties (attachment.fileUrl, attachment.fileType) fits Kotlin callers and binding expressions better than getter-style calls. So I am turning both into computed properties with custom getters. They stay outside the constructor, so equals, hashCode and copy are unaffected, and the behaviour is the same.

Kotlin call sites that still use getFileType() or getFileUrl() have to switch to property access. Java and data binding see the same getter names, but I still need to check every caller. fileUrl stays nullable, while the download helper takes a String, so the caller must skip or disable the download when the URL is null and convert the Uri to a string otherwise. A test should confirm that ".pdf" maps to the PDF icon, that "scan.PDF" and a null fileName get the generic icon, and that fileUrl is null when file is null.